ChatEmojiTest builds its own signed-in IM user by hand. It sets AppConfig.baseUrl to the backend replacement, initializes LarkInitial, logs out of TIM, fills UserSession with the user and a token, and then logs in. New chat tests need exactly the same start. The goal is for every chat test to sign a user in the same way, as the app's launch does, without each test copying those steps.

Right now pickedEmojiGoesIntoTheInput does the whole sign-in inline. It points AppConfig.baseUrl at Backend.shared(), starts LarkInitial through AppInitializer, calls TIMManager.getInstance().logout(null), sets UserSession.currentUserId and accessToken from backend.state.issueToken, and finally calls imLogin. The new conversation-menu and chat-profile tests need the same sequence, so I'm moving it into the shared helpers file, which already holds idle, waitFor and imLogin. The new helper, imSignIn(userId), runs these steps in the same order. The test then shrinks to creating ann and bob and calling imSignIn(ann). I'm keeping imLogin as the inner step rather than folding everything into it, because imLogin only covers the TIM part, and the helper name says the session is set up as well.

After the change, ChatEmojiTest no longer uses AppInitializer, AppConfig, UserSession, TIMManager, LarkInitial or imLogin, so those imports go. It still uses TIMCallBack and RuntimeEnvironment for other things. The order matters: baseUrl and the session have to be set before the IM logs in. The test should still type the picked emoji into the input exactly as it does today. Its assertions stay untouched, so that behavior stays pinned down.